The Kotlin density scopes (ScopedDensity, PointerInputNode) call size and text-unit conversions by names that DensityScope does not offer, so they cannot do those conversions through it. DensityScope should answer to those names, and give the same results as its existing conversions.

DensityScope already converts dp sizes to px with dpSizeToPx and px sizes back with pxSizeToDp. A size is a long that packs width in the high 32 bits and height in the low 32 bits, each as raw float bits. It also has spToPx and pxToTextUnit for text units. The Kotlin scopes use toPxSize, toDpSize, spToDp and pxToSp instead. I don't want to rename the existing methods, since other callers probably use them. So I'll add default methods under the Kotlin names that simply call the existing conversions. That keeps a single implementation of the math. DensityScope will also extend DensityValues, which probably declares these names; I need to check that its signatures (long in and out for sizes, long sp to float, float to long sp) match the defaults.

The names don't quite describe what they return. spToDp hands back spToPx's px result, and pxToSp's doc speaks of a dp value while its parameter is px. I should check what the Kotlin callers actually expect before I settle these. Tests should confirm that each alias returns exactly what the method it calls returns at a density other than 1, and for packed sizes that width and height stay in their own halves.